The options test that clicks a link in the transcript is unreliable. It assumes the message line sits at the top row, starts 5 pixels in, and is not scrolled sideways. It also sends its mouse events from the test thread, where a real pointer event or a repaint can slip between the move and the release. The click should land on the link wherever the view places it, so the test reliably opens the browser.

Right now the test waits for `verticalScroll` to read 0 and takes that to mean the "see http://…" line is on the first row. It then picks x as 5 plus the width of "<pushcarol> see http://", and y as half a line height. None of that is guaranteed. The view stacks its rows against the bottom edge, with `bottomMargin` and a leftover of `getHeight() % lineHeight` above them. The text starts at `margin`, not at a literal 5. The transcript may hold other lines before this one or be scrolled sideways. The view may also show the line with colour codes or a different prefix. On top of that, the MOVED and RELEASED events go out from the test thread, so the event thread can repaint or handle a real pointer move in between and lose the hover state.

I want to compute the point from what the view actually holds instead of waiting for a scroll value. On the event thread, I find the entry in `v.lines` whose `stripColors` text contains the link. I take the shown text up to just past the link's "http://" and measure it with `metrics`, then add `margin` and subtract the horizontal scroll. I work out the first visible row from the vertical scroll over `lineHeight` and place y at the middle of the link's row. Everything, the measurement and both dispatches, runs inside `onEventThread`, so layout cannot shift underneath it. The other pointer-driven tests in the suite move to the same helper. The test should still pin that the release opens exactly this link in the browser.